The sign-up response listener gets its alert colours through a project-local `ColorResolver` helper. The other listeners are being moved off that helper. Sign-in, sharing and the payout actions are all dropping it in favour of the standard AndroidX way of reading a colour resource. The sign-up listener should do the same, so the codebase has one consistent way to look up colours and the local helper can eventually go.

The visible behaviour must not change. Success, server-error, JSON-error and network-error alerts must appear with the same titles, messages, types and colour resource as today.

Today `SignUpResponseListener` calls `ColorResolver.resolve(signUpActivity, 2131296261)` in four places. These are the success alert shown before moving to `SignInActivity`, the alert with the server's `message` when the status is not "success", the generic "Something went wrong" alert in the `JSONException` path, and the "Network error" alert in `onErrorResponse`. Each result goes to `AlertUtil.show` as the colour argument. The sibling listeners for sign-in, sharing and the sign-up click handler are all switching to `ContextCompat.getColor`, so this file is the remaining caller of that style in the group.

The fix is mechanical. I import `androidx.core.content.ContextCompat` instead of `app.resources.ColorResolver` and swap each call to `ContextCompat.getColor(signUpActivity, 2131296261)`. I keep the same context and the same raw resource id. I considered replacing the literal id with an `R.color` constant, as the share listener already does. I'm leaving it as is because I can't confirm from here which colour that integer maps to, and guessing would risk changing the colour. That's worth a follow-up. I should probably also check that `ColorResolver.resolve` didn't do anything beyond a plain colour lookup, such as theming or a fallback. If it did, the straight swap would change how alerts look. Control flow, `progressDialog.dismiss()` ordering, and the `finish` and `startActivity` handling all stay as they are.

Once every caller is converted, `ColorResolver` may have no users left and could be deleted, but that needs a project-wide search first. A test should drive each of the four paths: a success status, a non-success status, malformed JSON, and a Volley error. It should assert that `AlertUtil.show` gets the expected title, message, type and the colour resolved from that resource id, and that the progress dialog is dismissed on every error path.